The code that reads a 7z archive is written twice. The utility that pulls selected files out of a 7z file on disk has one copy. The class loader for stored JavaScript libraries has its own copy, which reads all files of an archive held in memory. The two copies can drift apart. The wanted outcome is one shared reader that handles archives both on disk and in memory. It should also be able to return every file, not only the wanted ones.

Right now `SevenZip.exctact(File, String[])` opens the archive with `SevenZFile.builder().setFile(archive)`. It skips directories, turns backslashes in entry names into slashes, drops names that `isWanted` rejects, and copies each entry through an 8192-byte buffer. `ArchiveClassLoader.read(byte[])` does almost the same thing through a `SeekableInMemoryByteChannel`, except that it has no filter. I want the loop to live in one place, so I'm putting it in a private overload that takes a `SevenZFile.Builder`. The two public entry points only differ in how they configure that builder: one sets a file, the other sets an in-memory channel.

A null `wanted` means "every file". That lets the class loader call the shared method without making up a pattern that matches everything. The guard has to sit before `isWanted`, because `isWanted` probably isn't ready for a null array. The private method and the byte-array overload throw `IOException`, not `Exception`. The file overload keeps its broader signature, so its callers don't change.

After this, `ArchiveClassLoader` drops `read` and its commons-compress imports and calls the new overload. A test should check two things. First, the in-memory path with null returns every non-directory entry keyed with forward slashes. Second, filtering by `wanted` still behaves the same for the file path.